CrashGuard still reports swallowed errors through in-house wrappers (SdkConfig, SdkRegistry, ErrorReport, and an unclear a0_2.o call), while nearby code talks to the Facebook SDK directly. Crash-shield reports should use the Facebook SDK's own gating, exception analysis and report storage, so they behave the same as the rest of the instrumentation.

When CrashGuard handles an error, it first checks for an early return, then adds the object to ignoredObjects. It reads SdkRegistry.features into a local that is never used. If SdkConfig.isReportingEnabled() is true, it passes the error to a0_2.o, whose purpose is unclear, builds an ErrorReport of kind CrashShield and submits it. RestrictiveParams is moving to FacebookSdk and its settings manager, so I am moving CrashGuard in the same step rather than keeping a second reporting path.

I gate on FacebookSdk.getAutoLogAppEventsEnabled(), run ExceptionAnalyzer.execute(error), build the report with InstrumentData.Builder.build using Type.CrashShield, and call save(). I drop the unused features local. Marking the object as ignored stays outside the gate. save() probably stores the report for the SDK to upload later rather than sending it immediately, and that timing needs a check. Tests should cover two cases. With auto-logging off, the object is still marked ignored and nothing is saved. With it on, a CrashShield report is built and saved.